The friend request list item does not work as written. Its view fields and click handlers carry bare ButterKnife annotations with no view ids, so nothing is bound to the row's image, name, premium and trainer labels, or to the accept and decline buttons. The handlers also call an unclear e() method to get the position and call track on the tracker. Both names appear not to match the APIs in use. Accept and decline should reach the listener for the right row, and each press should be recorded under the friends category.

Today FriendRequestViewHolder declares six fields, acceptButton, declineButton, imgPic, lblUsername, lblPremium and lblTrainer. Each is marked with @BindView, but no id is given. The two click methods carry @OnClick, also with no id. ButterKnife.bind(this, itemView) runs in the constructor, but with no ids the annotations cannot point at any view. The handlers get the row index from e(), which is an unclear name. Then, if clicks is set and the position is not NO_POSITION, they forward to onAcceptClick or onDeclineClick. After that they call eventTracker.tracker.track with FRIENDS and FRIENDS_ACCEPT or FRIENDS_DECLINE.

The fix is to give every annotation its listitem_friend_request_* id. The accept and decline ids each serve both a field and a click method. e() becomes getAdapterPosition(), the standard RecyclerView.ViewHolder call for this. track becomes trackEvent, which is the name other call sites use on eventTracker.tracker, such as the unit setting and login code. I keep ButterKnife rather than switching to findViewById and manual listeners, since the holder is already built around it and only the ids are missing. I keep the existing rule that a null listener or NO_POSITION skips the callback while tracking still fires. The comments describe that rule, and this task does not change behaviour. The ids still need a check against the item layout, so each one must exist with a type that fits the field: ImageView, AppCompatImageView or EGymTextView. I also need to confirm that trackEvent accepts a category and action with no label.

A test should inflate one row, bind it, and check that every field is non-null. It should then press accept and decline and check that the listener gets the adapter position and that the tracker records FRIENDS_ACCEPT or FRIENDS_DECLINE. It should also cover the case with no listener, where tracking still happens.